The download-timing code in the emoji download listener reads start times from a map that carries no value type, so every read needs an explicit cast to Long. The same pattern appears in the error-toast helper. The maps should carry Long values in their types, so that reads compile without casts and a wrong value type is caught at compile time instead of at runtime.

In the start, error and completed callbacks of `EmojiDownloadCallback`, `loadInMillis` is computed as `SystemClock.elapsedRealtime()` minus a value looked up by `emotionPackage.getMId()` in `ThirdEmotionManager.getStartTimes(manager)`. The lookup result is cast to `(Long)` because the map is untyped. I want to give that map, and `lastToastTimes` in `ErrorToastHelper`, proper generic types with Long values. Then I can drop the casts and let auto-unboxing do the work. I prefer this to keeping the casts at each call site, because the casts hide a type contract the compiler could enforce. This means the return type of `getStartTimes` and the declaration of `lastToastTimes` have to name Long values. Without that, the cast-free call sites won't compile, and any other callers probably need a look.

The missing-key case needs care. Today the lookup can return null, and unboxing then throws. The existing comment relies on that: the catch swallows the exception and `loadInMillis` stays 0. After the change, unboxing of a null still throws inside the same try block, so the 0 fallback stays the same. A test should cover two cases for each callback: a recorded start time gives a positive duration, and an unrecorded `getMId()` leaves the duration at 0 without aborting the report.